The constructor parameter that holds the click listener in HomeCncPolicyAdapter is named homeCncPolicyVaneListener, which matches neither its type nor its purpose. It should carry a name that says what it is, so readers don't wonder what a "vane" is or whether it is a different listener.

Today HomeCncPolicyAdapter takes a PolicyItemClickListener as a private constructor property called homeCncPolicyVaneListener. The adapter calls onPolicySelected(item) on it from the click handler on policy_item_root in convert. Where "Vane" in the name comes from is unclear, and it doesn't describe the behaviour. I'll name the property after its interface, policyItemClickListener. That matches how I'm renaming the listeners in the other adapters to their types, such as selectionListener and chapterClickListener.

The rename touches the declaration and the single call site in the click handler. Behaviour stays exactly the same. The one thing to check is callers that pass the argument by name, since Kotlin named arguments would break. Callers that pass it by position are unaffected, and I'll look for any named use before finishing. No new test is needed beyond a successful compile. An existing click test, if there is one, should still show onPolicySelected getting the tapped item.